The shared base activity is still named BaseActivity2. The name says nothing about what the class is, and it reads like a temporary second version. It should get a descriptive name, and every plugin, handler, callback and subclass that references it should follow, with no change in behaviour.

In this plugin, doHandle works out whether the URL contains the rate marker. It then checks whether the WebView's context is a BaseActivity2. If it is, the context is cast and either the rate prompt is shown or the finish path runs. If it is not, the plugin returns false so the URL is not treated as consumed. Nothing is wrong with that logic. What bothers me is the base class's name. BaseActivity2 suggests a second revision of something, when it is really the AppCompat base that the activities extend.

I am renaming the class itself to BaseAppCompatActivity rather than adding an alias or a subclass. An alias would leave two names for one type and keep the instanceof checks confusing. The rename has to reach every reference: the instanceof checks and casts in the plugins, the DeeplinkHandler.handle signature and its overrides, ActivityUtils, RetryCallback, the tracking callbacks, and subclasses such as BaseActionBarActivity and TestOptionsActivity. The comments that name the class need updating too. This plugin keeps returning false for other contexts, while the logout and login plugins still return true. Anything that refers to the class by string, such as reflection, manifest entries or ProGuard rules, probably still needs a look. A test should confirm that an activity that is not this type still gets false from this plugin.